The search list code sets view visibility with bare integers. The dividers, captions, overlines, subtitles and labels in the geocode search adapter and in the recent-search and frequent-point view holders all get 0 or 8 where View.VISIBLE or View.GONE is meant. Some comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, for example by typing 4 (INVISIBLE) by mistake. The code should say which visibility state it means by name, and nothing should look or behave differently on screen.

Today the GeoCodeSearchAdapter's city, geocode-result and frequent-point holders all start a local dividerVisibility at 0. Each sets it to 8 for the last row and passes it to cellView.setDividerVisibility. For cities and geocode results the last row is position == list size, which allows for one header row. For frequent points the test is getAdapterPosition() - 1 == frequentPointModelList.size() - 1. The city branch even carries a comment saying 0 and 8 stand for VISIBLE and GONE. Nothing is broken, but the numbers hide what the code means, and part of that comment only exists to make up for it.

I will swap the literals for View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays the same. I will not touch the last-row conditions. I could turn the mutable int into a conditional expression, but I'd rather keep this change purely about naming so it is easy to review. I will cut the comment's explanation of 0 and 8 down to the part about the last row. The Java file probably already imports View, because the city branch already calls setCaptionVisibility(View.VISIBLE).

The same pattern shows up in the Kotlin RecentSearchViewHolder and FrequentPointViewHolder: setOverLineVisibility(8), setCaptionVisibility(0), divider, subtitle and label visibility, and a local `gone = 8`. Those files need an android.view.View import. Their comments that mention "VISIBLE (0)" or "GONE (8)" should drop the numbers. In RecentSearchViewHolder I will keep the order in which the shared visibility variable is used, since its comment says that order matters. A test only needs to confirm that the last row of each list still has its divider GONE and the other rows VISIBLE.